The downloaded-issues view fills its list from library items that are loaded off the main thread, and the results are delivered on that background thread. The list and adapter need to be updated on the UI thread so the screen fills in reliably and does not risk crashing.

Right now DownloadedView subscribes to model.loadLibraryItems(maxWidth, size.x, size.y) with subscribeOn(Schedulers.io()) and hands the result straight to a DownloadedViewConsumer, which gets this, recyclerView, adapter and model. With no observeOn, the consumer runs on an io thread. Since it is given the recycler view and adapter, it probably touches them, and view and adapter updates off the UI thread can throw or corrupt the list state. Moving that work off io into the consumer's own code with post() calls would spread the fix across callers. The cleaner fix is to keep the load on io and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That matches how PlayerViewModel and SearchViewModel2 deliver their results.

Only the new import is needed here. The subscription still goes into the CompositeDisposable-style subscription, so disposal stays as it is. I should check that DownloadedViewConsumer does nothing heavy that would now block the main thread. A test should pin down that the consumer receives items on the main looper, for example with a trampoline or test scheduler that records which thread delivers the result.